The media module's implementation of the skeleton's media module contract has fallen behind. The contract now expects the media side to offer a way to open a user's chat or profile page, and a hook that is told whenever a screen starts. Neither exists here yet. Some pieces this class depends on have also been moved or renamed, so it no longer lines up with them. The media module should fully meet the contract again, with chat and profile opening handed off to the messaging module, so that other modules can use these entry points.

Today MediaModuleImpl wires a handful of media services into the skeleton's MediaModule. resolveClass goes through MediaActivityNavigator.Companion.getActMap(). getMediaCore pulls getMediaCore() from the component that MediaComponentHolder holds. MediaBusiness is imported from the data.business package. The contract probably now declares a MediaNavigator accessor and an ActivityTracker accessor, so this class has to provide both. Around the same time MediaBusiness moves to data.logic, the navigator's companion accessor becomes getInstance(), and the component's media accessor becomes getMediaService(). These are plain call-site renames. I expect resolveClass and getMediaCore to return what they did before, but that is worth confirming against the renamed members.

For the navigator, the media module should not know how chats or profiles are shown. It should delegate to the messaging module through SkeletonLocator.getMessageModule().getContacts(): open goes to openChat and openUserPage goes to openProfile. That class holds no state, so returning a fresh instance from each call is fine. A Holder singleton like MediaCaptureProvider's is not needed. The tracker keeps the last started Activity in a static WeakReference. Because that field is static, separate instances share the same record, and returning a new one per call loses nothing. The weak reference also avoids pinning a finished screen in memory. As written it only records the activity. The eventRegistered flag is ignored and nothing can read the stored reference yet, so whoever needs the current screen still needs a look.

Beyond this file, the skeleton contract and every other MediaModule implementation, if any, have to match the new methods. A test should check that getNavigator's open and openUserPage reach openChat and openProfile with the same context and bid. It should also check that getActivityManager accepts onActivityStart without failing, and that resolveClass and getMediaCore behave as before through the renamed accessors.